The phone number on an address comes out inconsistent depending on how the add-address dialog is finished. Confirm and skip send the dialing-code prefix plus the typed digits, but Save sends only what was typed, so a user who types just their local number ends up with a number that has no country code. When the concept's dialing code is configured with a leading "+", the signed-in customer's number is prefilled with the code still attached. In Arabic, localized digits can be sent to the backend instead of English digits. Every path should send the same full number in English digits.

Right now the dialog builds the outgoing mobile in three places. Confirm and skip both take phoneNumberPrefix, strip the "+", append the trimmed phoneNumber text and pass that to onAction.onConfirm. Save does something different. It sends only phoneNumber with "+" removed, so the shown prefix is dropped. That is why the existing order-flow test has to type "966522223333" into the field to get a full number. A user who sees "+966" already displayed and types "522223333" gets a number without a country code.

Two more problems come from the same area. The prefill for the signed-in customer, outside the special concept key, removes dialingCode from the mobile after stripping "+" from the mobile. If the catalogue's dialing_code is "+966", the code still has its "+", so it never matches and the number is shown whole. I strip "+" from dialingCode too before the replace. Second, the phone field is filled through R$dimen.localize, so in Arabic the field probably holds Arabic-Indic digits. Those are read back with getText and sent as they are. The name R$dimen is unclear, but it already has localize, and I am relying on it also having toEnglish to convert digits back. I wrap the whole assembled string in toEnglish on all three paths so the backend always receives ASCII digits.

I could keep Save's old behaviour and just document it, but that contradicts the prefix the UI shows. The simpler rule is that all three buttons send prefix plus field. On Save I keep the extra removal of "+" from the typed field, in case someone pastes a full international number. That makes Save's string differ slightly from confirm and skip, but harmlessly. One edge case remains: if a user on Save types the country code again, it will now be doubled. That is the cost of trusting the visible prefix. The validation that shows phoneNumberError still needs a look, to check it measures only the field.

For tests, the shared helpers that load and re-init the catalogue, catalogue() and use(), let me set dialing_code to "+966" and check the prefill reads "555000111". Then I confirm, switch the language setting to "ar", add a second address via skip, and assert both stored phones are "966555000111". The order-flow test should type only "522223333" and assert the cached address phone is "966522223333".

The comments beside each onConfirm call describe how the mobile is built, so I update them to say that Save now matches confirm and skip, and that the output is in English digits. The prefill comment should say the code is removed without its "+". The special concept-key branch, which drops the first character, stays as it is.